The end-to-end 6.0.2 migration test runs with action manager extraction switched off, so alerts and their dashboard users are never checked on the 6.1 target. I want that path covered. Once the target carries the standard action manager properties, the importer test that seeds and reads the LDAP URL property must still work.

Turning on migration.extraction.actionmanager in the 6.0.2 end-to-end test means the 6.1 target probably has to come with its stock rows in MONITOR.ACTION_MANAGER_PROP_T, including 'ActionManager.Ldap.URL'. The importer test currently INSERTs that property with value 'old'. Against a pre-populated table, that likely collides with the existing key or leaves a duplicate. It then reads ACTION_PROP_VALUE from the whole table and checks only the first row, which is no longer certain to be the LDAP URL. I could clear the table first, but that would hide how the importer behaves against a real target. So I set the existing row to 'old' with an UPDATE keyed on ACTION_PROP_NAME, and filter the later SELECT on the same name.

The importer test should still prove that importing overwrites 'old' with "ldap://127.0.0.1:1". The IDs assertion "-3,-2,-1" stays as it is. The end-to-end test should add a check that a migrated alert for context instance -101, subject "Claim late", is joined to user alice through DASHBOARD_ALERT_T.